When ObjFactory parses a document and is told not to ignore unknown tags, an element with no matching generated class does not make getRootObj fail. The error is printed and parsing carries on. Callers then get an object tree with silent gaps. Strict mode should reject such input with an exception that names the offending element.

In startElement, any exception raised while resolving or building the class for an element is caught, printed as "ObjFactory: startElement: ... error:", and the method simply returns. SAX never learns of the failure, so setIgnoreUnknownTags(false) has no effect on the outcome. I plan to declare startElement as throwing SAXException and to rethrow the caught exception wrapped in one, keeping its message. That error then surfaces through getRootObj. I still need to check how getRootObj reports parse failures, and whether the ignore-unknown path avoids throwing so that lenient mode keeps working.

For the test in LibraryTest, I will build an EXECXML document that has an EXTRA element between STDOUT and STDERR, using the exec package. I will turn off validation so the DTD cannot reject the input first, and turn off ignoring of unknown tags. The test then asserts that getRootObj throws and that the exception message contains "EXTRA".